Many tests read JSP, JSF and other webapp pages by hardcoding the path "002_alimenty/src/main/webapp" and reading the file themselves. Some also hand-roll bean property lookups with the Introspector. Page access and property lookup should work one way across the test suite, so a change to where pages live or how they are read is made in a single place.

In MetrykaTest, the metryka check loops over the wniosek and decyzja list pages. For each page it builds a Path under "002_alimenty/src/main/webapp" and reads it with Files.readString, then asserts that a `<c:if test="${w.metryka}">` or `${d.metryka}` wraps a NawigacjaMetryki element. The same path literal sits in Akcje.pola, RaportyNaleznosciTest, OdwolanieOdDecyzjiTest, SzablonyWydrukuTest, StatusCbbTest and others. A few of them also repeat the same Introspector stream to find a PropertyDescriptor by name.

I am putting both behind a shared helper, Strony, with tekst(relative path) and wlasnosc(class, name). Each caller then passes only the path relative to webapp, the same string it already has. Here that is a single call. The regex and the assertion stay exactly as they are, so the test should still pass against the same pages. The other callers need the same swap, and they should drop the imports they no longer use.